The goods fragments (search results, all-goods list, category filter, brand results and others) no longer match the shared fragment base class, the list view contract or the search toolbar listener they implement. As a result the module does not build, and back handling, lazy first loads and the refresh/load-more spinners stop working. These screens should build and behave as before against the current base class and interfaces. One behaviour also needs fixing: tapping the search box on the results page should return to the search page that is already open, not stack a second copy on top.

Right now GoodsSearchResultFragment relies on the old base class. It uses an `activity` field for Intents, finishing and the layout manager. It handles back in `onBackPressed` and runs its first `loadGoods()` from `onLazyLoad`. The toolbar search callback is `onSearchClick`. It implements `finishRefresh` and `finishLoadMore` from the goods list view, and both stop the XRecyclerView indicators. The sibling fragments have the same problem under other names: `mContext`, `setInjectFragment`, `onCreateView`, `getFragmentName`, `requestComplete`, `onNoMoreData`, `onPostCreate`. The base class and interfaces now use different names, probably from a support-fragment library, so every override has to move over.

Most of this is mechanical. The host activity becomes `_mActivity`. Back handling moves into `onBackPressedSupport`, and the existing logic stays the same. If the second activity on ActivityStack is MainActivity, I start it with FLAG_ACTIVITY_CLEAR_TOP. Otherwise I finish the activity. In both cases I return true. The lazy hook becomes `onLazyInitView`, and it still calls `loadGoods()` after super. The view callbacks become `showLoading` and `hideLoading`. I keep their bodies as they are, stopping both refresh and load-more, because either one may be running. In the brand fragment the adapter's `clearData`/`addData` become `clearGoods`/`addGoods`, and `GoodsActivity.companion` becomes `Companion`. The search toolbar's click method now has to be `onClick2`. That name is unclear to me, but it is what the listener requires, so I implement it as-is.

The one real behaviour change is in the search click. The old code looks up an existing GoodsSearchFragment with `findFragment` and then calls `startFragment(oeSearchFragment, 2)` no matter what. The new `start` has a launch-mode overload, but starting an instance that is already added in the default mode would put it on the stack twice. So I check `isAdded()`. If it is added, I `popTo(GoodsSearchFragment.class, false)`, which drops the results page and the pages above it while keeping the search page. If it is not added, I `start` a new one. I chose this over relying on a launch-mode flag because it states the intent directly and does not depend on how the library treats singleTask for an instance that has already been found. I expect `findFragment` returns only an instance that is in this fragment manager, but I still need to check that.

Other files also have to change so the renamed methods resolve. That includes the base class, the goods list and screen contracts, the AppToolBarForSearch listener, the adapter and the Kotlin companion, along with the presenters that call `showLoading`/`hideLoading`. I still need to look at whether any presenter's call order assumed the old meanings. For example, if a presenter calls `showLoading` before a request, the spinner would be stopped early.

Tests should cover these cases. Back with MainActivity second on the stack returns to it with CLEAR_TOP; otherwise the activity finishes. Tapping search twice from the results page leaves exactly one GoodsSearchFragment in the back stack. The first goods request goes out once, on lazy init. Both completion callbacks stop the refresh and load-more indicators.